The world classes still call the fade-out helper by its old music-specific name, which no longer matches the shared base world's fade method. They need to call the current `fadeOut` so the project builds and the three-second end-of-game fade keeps working.

Right now ReviewGame171World calls fadeOutBgm(3) in onCorrectDone just before finish(), and fadeOutBgm(3f) in the ending path after cancelling tweens and before the gameOut branch builds its GameOutStage sequence. The base world's fade helper now probably goes by the general name fadeOut, so these calls have to follow. I am renaming the call sites instead of keeping an alias named fadeOutBgm in the base class, because two names for one behaviour would only cause confusion about which to use. Each call keeps the same target and duration, so timing and ordering relative to finish() and the game-out sequence stay as they are.

One call passes an int and the other a float. I need to check that fadeOut takes a float, or has matching overloads, so that 3 still means three seconds. OScene25aWorld has the same pattern at several sites and gets the same rename. I should search the project for any remaining fadeOutBgm callers. A test should pin down that fadeOut is called with duration 3 on the correct-answer path and on the game-out path.